The exam time query always asks the server about March 2020, whatever month the user is looking at. So every screen that lists exam times shows data for the wrong period. The query should use the month the caller actually requests, in yyyy-MM form.

Right now QueryExamTimeApi takes only a Context and the examTimeId. In getMapParam it puts a literal "2020-03" under the examMonth key, beside the userId from UserCache and the examTimeId. Since the month is a constant, the request can never follow the month the user picks. It is probably a leftover from early testing. The fix is to give the API a month the same way it gets the exam type: a constructor argument stored in a field and put into the map. Working out "the current month" inside the API would not let callers browse other months, so I'm not doing that.

The constructor signature changes, so every caller that builds QueryExamTimeApi needs a look to pass the month in. The constructor comment should say the format is yyyy-MM. Nothing checks the value, and a null month would go into the map unchanged, so callers have to supply a properly formatted string. A test should check that the map built by getMapParam carries the given month, exam type and cached user ID.